The submit listener and the text watcher on the verification-code screen reach straight into the activity's presenter, mobile and type fields, and the presenter keeps its own copy of the code. Listeners should read state through the activity's accessors and pass the code directly to the input check, so that the code shown in the field is always the one validated and verified.

Today IdentifyingCodeSubmitListener calls activity.presenter.checkInput(), which takes no argument, so it can only validate whatever code the presenter last stored. Elsewhere the text watcher stores that code with setCode. On submit the listener then reads the edit text a second time for verifyCode, so validation and verification can act on different values. The text watcher is being moved to a single checkCodeInput(code) call. The submit path should do the same: read and trim the text of mCodeEditView once, then use that value for both checkCodeInput and verifyCode.

I am also replacing the direct reads of activity.presenter, activity.mobile and activity.type with the static getPresenterOf, getMobile and getRegisterType helpers on IdentifyingCodeActivity. Those helpers and checkCodeInput still need to be added to the activity and the presenter, and any other callers of setCode or checkInput need a look. A test should check that verifyCode receives the exact trimmed code that was checked.